On the order list, retrying payment on an unpaid order is unreliable. The pay amount can come back empty when the server reply has no amount. One server reply type is never handled, so the progress dialog stays up and nothing happens. The order list also does not refresh after feedback succeeds. Unpaid orders should pay through reliably from the list.

When an unpaid order (status 3) is clicked, the handler stores source and flowid but not the amount. Later, in the 1996750905 branch, paysum is read straight from the bundle b. That bundle is a fresh `new Bundle()` created at the top of handleMessage, not the message's data. So b.getInt("code") and the strings read from b are probably never what the server sent. I'll take `b` from msg.getData() instead. I'll also keep paysum from the clicked order by formatting obj.getMoney() to two decimals. Then the 1996750905 branch can use b.getString("paysum", paysum), so a reply without paysum doesn't wipe the known amount.

Message 1996750882 is a repay reply that looks like it carries the same code/flowid/info/sign payload. I'll let it fall through into the 1996750905 branch rather than copy that branch. The feedback branch reads "result", but that key probably doesn't match what the callback sets. I'll switch it to "code" to match the other replies. I still need to check that this matches what the callback actually puts in the bundle.

A test should pin down three things. A repay reply without paysum should keep the order's formatted money. Message 1996750882 should dismiss the dialog and start the payment. Feedback with code 1 should reload the list.